The base fragment is out of step with the rest of the app. The empty-state and no-network panels it drives, and the application's default-background accessor, now use different names. The activity base, the log-off screen and other callers have already moved over, but the fragment still refers to the old message, retry-view and background names. It needs to match them again so that it builds, and so that fragments show the same panel text and retry-view background as activities do.

Today the fragment writes its panel text through `footerBar.messageText` and `searchBar.messageText`. In `onResume` it sets the background of `footerBar.retryView` from `AppContext.getApplication().getDefaultBackground()`. The activity counterpart has already moved on. It writes the no-network text to `footerBar.title` and the empty-state text to `searchBar.label`. It treats `footerBar.subtitle` as the retry view and takes the background from `getPlaceholderDrawable()`. Other screens also use `getPlaceholderDrawable()` for their backgrounds. So the included panel layouts and the application class probably no longer offer the names the fragment uses, and the fragment has to follow them.

I am keeping the change to renames and nothing else. In `showNoNet`, `title` receives the `no_net_desc` fallback, or the passed text. In `showEmptyState`, `label` receives `placeholder_empty`, or the passed text. `onResume` applies `getPlaceholderDrawable()` to `subtitle`. All visibility switching stays the same: the footer and search panels show, the banner frame hides, and the other panel hides. The fragment still attaches no listener to the retry view; only the panel roots get `onEmptyClick` and `onNoNetClick`. I am updating the comment in `onCreateView` to say which view is now the retry view, so that it doesn't point at a name that no longer exists. I am not wiring up a retry listener here, because that would change behaviour in a task that only brings names back in line.

The `onResume` access still assumes that `layout` is set whenever the fragment resumes with a view, as the existing comment says. The rename leaves that assumption unchanged. Any other subclasses or layouts that still use the old binding names need a look. A test should check that a fragment's no-network panel shows the default text when data is empty and the given text otherwise, and likewise for the empty panel. It should also check that after resume the retry view's background comes from the application's placeholder drawable.